The composable singletons for the permission config screen are all named with opaque numeric backtick identifiers, such as `lambda$-43484496`. When reading or navigating the screen code, there is no way to tell which one is the title text, the back icon, the save label or the delete icon without opening each body. Each of these fields should instead have a readable name that says what it renders. Behaviour and appearance must stay exactly as they are, and every place that uses them must keep working.

The object `ComposableSingletons$PermissionConfigScreenKt` holds eight cached composable lambdas. Some take no receiver and two take a `RowScope` receiver. Each is named with a hash-like number, which tells a reader nothing. The bodies are simple. One is the SemiBold titleLarge title reading `Strings.permissionConfigTitle`. One is the auto-mirrored back arrow icon. There are plain Text labels for search, scheme name, input scheme name and save. There is a labelSmall clear-all label, and a 14 dp Close icon announced as `Strings.btnDelete`. Readability is the only problem here. The numbers carry no meaning.

I will rename each field after what it renders: `permissionConfigTitleText`, `backIcon`, `searchText`, `permissionClearAllText`, `schemeNameText`, `inputSchemeNameText`, `saveText` and `deleteIcon`. The "Text"/"Icon" suffix tells the reader at a glance whether a slot takes a label or an icon. The types stay the same, including the `RowScope` receivers, and so do the KDoc comments and the bodies. Composition output therefore does not change. I considered inlining the lambdas at their call sites and dropping the singleton object. That would touch far more code and change how the lambdas are allocated. Renaming in place is the smallest change that fixes readability.

Every reference to the old names has to move with the rename. These are probably the screen's TopAppBar, search field, text field and buttons in the screen file, and any other file that reads these fields needs a look too. Because the backtick names are unusual, I will search for each exact string. A compile check is the main guard here. A UI or screenshot test of the screen should show the same title, icons, labels and delete icon content description as before.